The "My writ custom" list screen can crash in two situations. Tapping the first row of the list, which is probably the pull-to-refresh header, crashes it. So does a load callback that arrives without a business bean or paged data, for example after a failed or empty response. The screen should ignore header taps and finish refreshing cleanly instead of crashing.

In the item click listener I look up `writCustoms.get(position - 1)`. The offset assumes the list view has a header occupying position 0. When position 0 itself is clicked, the index becomes -1 and the list throws. The header isn't a real item, so the right behaviour is to return early when `position < 1`, and I'd rather do that than change the indexing. The offset is still correct for every data row. This guard doesn't cover positions past the end of `writCustoms`, such as a footer row, if the list has one. That probably still needs a look.

In the load callback, after `refreshComplete()`, I call `writCustomBusinessBean.getData()` and then read totalrecord, currentpage, totalpage and pagesize from the result. If the bean or its data is null, this throws. When that happens `CommonUtils.dismissProgressDialog()` never runs either, so the spinner stays up. I'll derive `pagedData` null-safely and only compute the flags and call `loadMoreFinish` when it exists. `refreshComplete` and the dialog dismissal still run unconditionally. One consequence is that the load-more footer isn't finished when data is missing, and that seems acceptable for now. Tests should check two things: tapping position 0 does nothing, and a null bean or null data still dismisses the dialog without crashing.